The PIN helper methods and the PIN command class are hard to read. Conditions are wrapped in redundant parentheses, config integers and the literal true are pointlessly boxed and unboxed, and exception variables carry unclear names such as localException and localException1. The kick-message loops also build an extra StringBuilder for every line. This noise makes the code harder to review and maintain. I want both files tidied into plain, idiomatic Java. PIN and password generation, database writes, permission checks and kick messages must behave exactly as they do now.

The helper methods do simple things. gerarPIN and gerarSenha choose a character mode from two boolean config checks, then call randomString with a length read from cnf.getInt. setPin inserts a row into tg_pins with the player, the MD5 of the pin, and an active flag. The lookups (temPinAtivo, pinCorreto, getPin) and removePin wrap their JDBC work in try/catch. None of this is broken. The problem is how it reads. Every length is written as Integer.valueOf(cnf.getInt(...)).intValue(), and the active flag is Boolean.valueOf(true).booleanValue(). Each condition has extra parentheses, as in ((pinAtivarLetras()) && (!pinAtivarNumeros())). The catch variables have names like localException and localException1 that say nothing.

The fix is to strip the redundancy and change no behaviour. getInt already yields an int that randomString accepts, so boxing it and unboxing it again is an identity, and passing the value straight through is equivalent. The same holds for setBoolean(3, true). I considered pulling the repeated length lookup into a local, or folding the three if-blocks into one mode selection. That is a structural change, though, and it would shift exactly when cnf is read and which exceptions each try covers. I want this pass to be a pure readability cleanup, so the three independent if/try blocks stay as they are.

For the parentheses, I need to confirm that unary ! binds tighter than &&. It does, so !senhaAtivarLetras() && senhaAtivarNumeros() means the same as the fully parenthesised form. I also rename every catch variable to e. Each catch sits in its own scope, and gerarPIN and gerarSenha only declare pin or senha alongside it, so reusing e cannot shadow or clash with anything. The catch bodies themselves stay untouched in this pass. Whether the empty ones should log is a separate question, and it still needs a look.

The PIN command class has the same habits, so I clean it in the same go. Its permission checks get the same parenthesis cleanup. The kick-message loops currently call new StringBuilder(String.valueOf(...)).append("\n").toString() and then append that result to sb. Appending the replaced message and then "\n" directly to sb gives the same characters, because String.valueOf on a non-null String returns that string, and replace never returns null. The § colour substitution and the {player}, {pin} and {senha} placeholders are kept exactly.

For edge cases, I check what happens when both letter and number flags are false. Each method still falls through all three ifs and returns the empty string, the same as now. If getInt fails, the exception is caught by the same try it is caught by today, because the call stays inside that try. None of the changed lines touch the SQL text or the MD5 hashing.

A test should pin down this behaviour. For each combination of the letter and number flags, gerarPIN and gerarSenha should return a string of the configured length in the expected character class, or an empty string when both flags are off. setPin should write the hashed pin with ativo set to true. The kick message built for PIN_Gerado and Senha_Gerado should be each configured line with substitutions applied and joined by newlines, including a trailing newline.